The network preview card is placed using a layout callback that reads the measured height out of a packed size value by masking its low 32 bits. This is fragile and hard to follow. The offset should come from a plain height on the layout information, with the same result as before: height minus 64 dp in pixels, set only when the flag is false and the preview is hidden. The map overlay stream should also read the animation's map view model in the usual Kotlin property style.

Right now the lambda casts its argument to LayoutResult and calls packedSize(). It masks the result with 0xffffffffL, converts it to Int, and subtracts Dimensions.toPixels(64, density). That value goes into binding.offset, which is an AtomicInteger holding the card's vertical offset in px. The write happens only when flag is false and previewModel.visibilityState reads false. Depending on how a size is packed is brittle, so I'll cast the argument to LayoutCoordinates and use size.height directly. The subtraction, the guard and the return Unit stay as they are. The comment keeps its example: 800 minus 64 dp at a density where 64 becomes 128 gives 672. Whatever registers this lambda has to pass in coordinates rather than a LayoutResult, and that call site still needs a look.

In the same file, ws.create will take animation.mapViewModel instead of getMapViewModel(). The new MapOverlayService.create takes a MapViewModel, so this is just property syntax. A test should fix the 672 case, check that nothing is written when the flag is true or the preview is visible, and check that one tile overlay is emitted with its z taken from layerType.